When the terminal's input stream reaches its end (for example, piped input runs out) or a read fails, reading a line does not end cleanly. It should return whatever was typed so far, or a clear "no input" result when nothing was read. The "more" paging prompt should keep working at end of input rather than failing, so scripted and non-interactive sessions behave sensibly.

Today getInput reads characters in a do-loop. It ignores an IOException, so c keeps whatever value it held before. It treats -1 like a carriage return, silently skipping it. Only a newline or a full buffer of nMax characters ends the line. So end of input never ends the line by itself. Whether that spins or stops depends on the loop condition, which I still need to check. A failed read can also store a stale character again. I will make a read error count as end of input by setting c to -1. On -1 I will return the partial line if n > 0, and null if nothing was read. Returning null rather than an empty string lets callers tell "user pressed RETURN" apart from "no more input", and I will document that in the javadoc.

Null is a new possibility, so every caller of getInput needs a look. The paging prompt calls input.startsWith, which would throw on null. There I will set morestat to Integer.MAX_VALUE, which probably means paging stops asking and the rest is printed. Tests should cover: an empty stream gives null, "abc" without a newline gives "abc", "abc\n" still gives "abc", and paging with closed input does not throw.